Several names in the scan, optimization and result screens are misspelled or misleading, which makes the code harder to read and to search. The issue-info layout field, the optimize click handler, the booster image and the Wi-Fi recommendation view all have typos. The shared static counter on AppUtils is called a "default" count although it holds the number of threats found by the last scan. Ad and media variables and numbered issue items also carry unclear names. Please give all of these accurate names, and update the tests that use them. Nothing the user sees should change.

This is a naming cleanup with no intended change in behaviour. In OptimizationActivity the ButterKnife-bound field for the issue-info layout is spelled mLauyoutInfoIssues. The @OnClick handler for btn_optimize is called reslove. The virus row shows AppUtils.defaultCount, and the issue rows are built in locals named item1, item2 and item3, while the ignored-items loop uses a variable called ri. ScanActivity has imgBosster. ResultActivity has mRecomendWifi, a NativeAdManager field called adLoader, and a MediaView local called adView. Each of these makes the reader pause, and defaultCount is the worst, because the comment on AppUtils already says it holds the threat count of the last scan.

I'll rename these to mLayoutInfoIssues, resolve, threatCount, imgBooster, mRecommendWifi, adManager and mediaView (with mediaViewParams for its layout params), and use ri → ignoredItem. I'll also use a plain item in each issue-building block. Numbering the items suggested they depended on each other, but each one lives in its own scope. The freeable-memory item sits inside its if block, and the virus and privacy items are in separate methods, so reusing the name cannot clash. I considered leaving defaultCount alone and only fixing its comment, but the comment already states the meaning. The name is what misleads, so renaming it is the real fix.

The risk is in names that other code reaches by string or reflection, and not through the Java symbol. The preference key "reslove_rate" read in the click handler is stored data. Renaming it would lose the saved rate state on existing installs, so it stays exactly as it is, even though the method around it becomes resolve. The @BindView and @OnClick bindings work from the annotation ids, so renaming those fields and the handler does not affect binding. The fields must stay public for ButterKnife and for the tests that read them. I still need to check that no layout XML refers to reslove through an android:onClick attribute, and that nothing else uses these fields reflectively.

AppUtils.threatCount is written in ScanActivity's threat step, where it becomes AppScanner.results.size(), and read in addVirusIssue. All of those references need to move together, along with the comment on addVirusIssue. The virus row logic itself is untouched. It still appears only when shieldService.getScanner().getIssueCount() is non-zero, and its value and count still show the threat counter, not the issue count. The freeable-size arithmetic and its precedence comment are left as they are. The ResultActivity renames only touch local and private names plus one bound view, and the media height formula of 2 * screen height / 7 keeps its order.

Outside this file, the tests reference the old names directly. OptimizeTest resets and sets the counter and checks mLauyoutInfoIssues. ScanTest resets the counter and asserts it equals 1 after a scan. ResultTest checks mRecomendWifi. All of these need the new names, or they will not compile. Other files probably touch these symbols too, so I'll search the whole project for each old identifier before I'm done.

For tests, the existing ones already pin the behaviour that matters. optimizeListsIssuesAndEndsInResult sets the threat counter to 7 with one scanner result and expects three rows. The last-optimize case expects the issue-info layout to be GONE. ScanTest expects the counter to equal the number of scan results. ResultTest checks which recommendation views are hidden for each result type. If these pass unchanged apart from the renamed references, the cleanup has not altered behaviour. No new test is needed.